The friend-sync code stores and reads its "last_sync_time" stamp and its friend counts through the account manager singleton. It should use the account preferences store, so that simple key-value state is kept where account preferences belong and is not mixed into the manager class.

In FriendDeltaSyncTask, after a delta update, the code writes updateTime as a string under "last_sync_time" through AccountManager2.getInstance().putString. FriendListLoader reads the same key back, with "0" as the fallback. FriendCountPrefs writes and reads the follow, fans and new-fans counts through the same singleton. I want all of these calls to go through AccountPreferences.getInstance() and to drop the AccountManager2 import. The only step that matters is that writer and readers use the same store.

If I move the write in FriendDeltaSyncTask but not the read in FriendListLoader, the loader would keep falling back to "0" and request a full list every time. So I move both sides together, with the key strings and the value kept as they are. The rest of the task stays as it is, including the callback result that compares count with friendList.size(). A test should sync, then load, and check that the saved time comes back rather than "0".